The add-review screens no longer compile against the current review state model. BadReview's preview still passes property names that AddReviewState no longer has. BadReview's complaint callback also requires a non-null second argument that the state can't always supply. The bad-review screen and its preview should build and render again with the current model.

BadReview takes an onComplaintClick callback typed (Int, String, String?, String?). The second argument is non-null. The review state model now exposes the visit under different names: companyIcon, dateTime, employeeName, servicesNames, rating and userText. The values the screen forwards are probably nullable now, like the ReviewCardUi fields. The preview still builds AddReviewState from companyUrl, updateAt, masterName, services and starETag, which no longer exist, so the file fails to compile. The same drift appears in GoodReview and MainReview.

I'm widening the callback's second parameter to String? rather than adding !! or orEmpty() at the call site. That matches GoodReview's onRepeatClick type, which is also becoming nullable, and it doesn't invent empty strings. Whoever passes this callback into BadReview probably needs a look to accept the nullable type. In the preview I only rename the arguments and keep the sample values. A check should confirm that BadReviewPreview compiles and renders with rating 3 and the sample text.